The atom capability report request and its reply handling in AtomCapabilityReportMgr are hard to reason about. Nothing states how the caller's params are packed into the outgoing bundle, or what comes back to the callback. I want that behaviour written down next to the code so maintainers and integrators stop guessing, especially about null inputs.

Right now getData builds a fresh Bundle. It puts capabilityParams under the key "atomCapabilityParams" with putParcelable, then puts capabilityType as an int. The params are nested as a single parcelable entry, not merged key-by-key into the outgoing bundle. If capabilityParams is null, putParcelable simply stores a null value under that key. On the reply side, parseResult in the AbstractEventCallback hands back the received bundle untouched, and that includes a null one. Neither point is obvious from the code, and the nesting difference matters to whoever reads the request on the other end.

So I'll add brief comments at both spots instead of changing behaviour. Merging with putAll or null-checking would alter the wire format or contract, and that is not the goal. The comments need to match the code exactly. A test could assert that the request bundle holds the params under "atomCapabilityParams", including a null value, and that parseResult returns the same instance it is given, including null.